The method names in the messages screen's view contract are generic or leftover (showItems, appendItems, setLoading, showError, showRetry) and no longer say what the chat screen does. Presenter and view code are hard to read and easy to wire wrongly. The contract should name each action for what it does: marking messages read, showing messages, send and page progress, the chat itself, and whether chat input is enabled.

Today MessagesView exposes showItems and appendItems for message lists, setLoading and setRefreshing for two different progress indicators, showEmptyState(empty: Boolean), and two ErrorView overrides: showError(afterError: Chat?), which actually delivers a chat, and showRetry. None of these names says what the screen does. I want to keep each method's state strategy as it is. OneExecutionStateStrategy stays on the read-marking, sending and clear calls, and AddToEndSingleStrategy stays on the rest, so replay after reattach behaves as before. I'm renaming in place rather than adding new methods next to the old ones, because duplicates would leave two paths for the same command.

Some changes go beyond names. showChat takes a non-null Chat and no longer overrides anything. showEmptyState loses its flag, so hiding the empty state probably has to come from showing messages. setChatEnabled replaces showRetry. I need to check whether ErrorView still declares showError/showRetry, because the view would then still have to implement them. The presenter, the fragment and the generated view state all need updating. A test should pin that showMessages replays only its latest call after reattach and that markMessagesRead is not replayed.